Several places in the assign-task screen create a local variable only to pass it on or return it straight away, such as a copy of the spinner text or of `schedule_id`. These add noise and lint warnings. Inline them so the code reads more cleanly, with no change in behaviour.

In `PimproAssignTaskActivity`, the assign click handler reads `spinner.getSelectedItem().toString()` into `selectedItemText` and then copies it into the final `name`. The detail-schedule background task copies `schedule_id` into `penjadwalan_id` only to hand it to `fill_attributes`. Neither copy does anything: `name` still has to be final for the inner code, and `schedule_id` is read the same way either way. I'll assign `name` directly from the spinner and pass `schedule_id` straight to `api.fill_attributes`. The `spinnerMap` lookup by position stays as it is, so team members with duplicate names still resolve to their own ids.

This is the same cleanup I'm doing in the Teknisi list screens, `TeknisiSummaryActivity`, `LoginActivity` and `PimproTaskAdapter`: fold "declare then return/pass" into one expression. Order of evaluation and null behaviour stay the same, since `getSelectedItem()` is still dereferenced at the same point. No new test is needed beyond confirming that assignment sends the selected name and id, and that the schedule detail still loads.